The restart lambda that `CommonUtils.LoginOptions` registers for recomposition is called `ModpackActionContent`. That name says nothing about login and misleads anyone reading the sign-in screen. The class should carry a name that matches the login options UI it re-renders, and behavior should stay the same.

In `CommonUtils`, the login options composable ends by taking `composer.r()`. If the returned scope is non-null, it sets `scope.d` to a `Function2` built from `onMicrosoftAuth`, `onLocalAuth`, `showBackButton`, `onBackClick`, `onSupportClick`, `changed` and `defaults`. That class only forwards those captured values, plus the Storage from its first parameter, back into `CommonUtils.LoginOptions`. Nothing about modpacks is involved, so `ModpackActionContent` is simply the wrong name. I'm renaming the class to `LoginOptionsContent` and moving it to its own file in `app.shop.ui`. Its fields and constructor parameter order stay as they are.

In this file, the import and the single construction site must switch to the new name with identical arguments. I still need to search the project for any other reference to the old class name, since a missed one breaks the build. Behavior doesn't change, so the build is the main check. A recomposition test that re-invokes the scope's lambda and confirms the same callbacks and flags reach `LoginOptions` would pin the wiring down.